The menu action handler in the web view screen reads the activity's static boolean under a name that no longer matches the single shared field the other handlers use, and it reports a missing webView through an outdated helper. It should compile and behave as before.

In the default branch of DeferredActionTask, the handler casts target to WebViewActivity and argument to MenuEntry. It reads WebViewActivity.isRunning into a local that nothing uses, then resolves the entry's URL. If webView is null, it calls Intrinsics.j("webView") and throws. The other handlers read the same static under several names: isRunning, debugMode, flag and staticInitFlag. They are all being pointed at WebViewActivity.staticFlag, so the isRunning read here probably no longer resolves. I'll switch it to staticFlag rather than keep a separate alias on the activity, because one name is easier to keep consistent.

The null reporter becomes tw0.j("webView"). That name is unclear, and I still need to confirm it is the helper the rest of the project uses. I'm also adding the kotlin.Unit import for the remaining branches. Behaviour has to stay the same. When the URL is null, nothing loads but the menu still closes. When webView is missing, the call throws before the menu closes. A test should cover both cases.